The update-profile (step 1) screen crashes while filling in the form when the loaded profile has no teacher info or no education type. Separately, choosing an avatar after adding album photos can send the chosen image into the album grid instead of the avatar crop screen. When resolving or cropping the avatar image fails, nothing happens and the user gets no feedback. The screen should open without crashing for such profiles. Picking an avatar should always lead to the crop flow. A failed avatar pick should tell the user with a "图片选择失败！" message.

While filling the form from the loaded profile, the code sets the education text from `teacher?.educationValue` and `eduLevelType`. It then sets the view's tag with `EduEntity(DicItemEntity(teacher!!.educationType, ...), teacher?.eduLevelType)`. The `!!` throws when `allInfo` is absent. The existing comment says a null `educationType` also makes this throw, presumably because `DicItemEntity` wants a non-null type. The text line already copes with nulls, so only the tag is the problem. I will build the tag only when `teacher` is present and `educationType` is non-null, and skip it otherwise. I prefer that over inventing a placeholder `DicItemEntity`, because a fake value could be read back as a real choice on submit. Whatever reads this tag later probably has to handle it being unset for such profiles, and that still needs a look.

The image result handler branches on `nowChoosePicType`. A value of 1 resolves the file and starts the crop screen under `REQUEST_CLIP_IMG_CODE`. Any other value appends the image to the album grid as a local URI. `toAvatarActivity` never sets the flag, so after an album pick has left it at another value, an avatar choice probably lands in the grid. Setting `nowChoosePicType = 1` at the start of `toAvatarActivity` ties the avatar path to the crop branch no matter what was picked before. The album entry points presumably set their own value, which I should confirm.

In the avatar branch, a failure while resolving the path or starting the crop screen is only printed. I will keep the `printStackTrace` and also show a toast with "图片选择失败！" through `ToastUtil`, so the user knows to try again. The album branch stays as it is.

Tests should cover three things. First, a profile with null `allInfo` and one with a null `educationType` both load without crashing, and the education tag stays unset. Second, a profile with full data still gets the tag with the right type, value, key and level. Third, choosing an avatar after an album pick still opens the crop screen, and a failing resolution shows the toast.